The binding classes, LibrarySortDialogBinding among them, implement an unclearly named interface, c1.a_2, and expose their root view through a method called b(). That is hard to read, and it does not match the standard AndroidX view binding contract. These classes should implement androidx.viewbinding.ViewBinding and return their root view from getRoot().

Today LibrarySortDialogBinding imports c1.a_2, implements it, and overrides b() to return its ConstraintLayout rootView. Every other binding class I'm touching has the same shape: FlowLayoutBinding, HintViewBinding, SubscribeDialogBinding, StartPurchaseBinding and the rest all implement c1.a_2 with b(). The interface's only role here seems to be "give me the root view". AndroidX already defines that contract as ViewBinding.getRoot(), so I'll switch the import and the implements clause, and rename the override. The body and the @NonNull annotation stay as they are.

Some classes name the interface fully qualified and others import it. I'll keep each file's existing style rather than change it. The risky part is callers: anything that calls b() on these bindings, or types a variable as c1.a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those. If a_2 is left with no implementers, it may be removable. A test should inflate or bind each layout and check that getRoot() returns the same view passed in as the root.